Some test assertions still spell out the fully qualified com.ixsavio.seller.testutil.Views.onScreen helper inline. That is noisy and inconsistent with how other tests call the test utilities. The tests should read cleanly, with the visibility check called by its short name and behaviour unchanged.

In CatalogJobsTest, the check that the Match price button is on screen calls com.ixsavio.seller.testutil.Views.onScreen by its full package path in the middle of an assertTrue. The call works, but it clutters a test that otherwise reads as a narrative of the flow. OrdersJobsTest does the same inside a backend.await lambda, and I am tidying that one too. I will call onScreen unqualified. That needs a static import of Views.onScreen, or an existing wildcard static import of Views, near the top of each file. I still need to check which imports each file already has so the unqualified name resolves.

I could import Views and write Views.onScreen, as HomeNavigationTest does, but the short static form matches the neighbouring shownWithText calls in OrdersJobsTest. Nothing about behaviour changes: the assertion and the price check against "₹ 480" stay the same. So the existing tests passing is the whole verification.